SdkActivity exposes calls for Unity to show ads: rewarded, interstitial and banner ads, and to ask whether an ad is ready. Nothing currently checks that these calls actually show an ad and that Unity hears back about it. The game depends on these callbacks to grant rewards and resume play, so the whole round trip for each ad type needs test coverage.

SdkActivity already has isRewardedAdReady, showRewardedAd, isInterstitialAdReady, showInterstitialAd, showBannerAd and hideBannerAd. Unity uses them, and they probably route through AdManager and its slots to the channel adapter. The existing SdkActivityTest checks things like the app icon, and it has a sentToUnity() helper that captures the messages sent back. What's missing is a test of the full ad round trip. Without one, a broken callback, such as a reward that never arrives or an interstitial close that Unity never hears, would go unnoticed, and the game would stall. So I'm adding one Robolectric test to SdkActivityTest. I'm not making a separate class, because the activity and the sentToUnity plumbing already live there. The new ad framework test file covers the AdManager internals. This test stays at the Unity-facing boundary.

The test should pin down several things. A rewarded ad is ready after the looper idles. Showing it, advancing the looper by six seconds and cancelling the dialog yields OnRewardedAdComplete, OnRewardedAdHidden(true) and OnUserRewarded. The rewarded ad is ready again afterwards, so the reload works. An interstitial shows a dialog and reports OnBannerAdLoadState(true) and OnInterstitialAdHidden(). I still need to check why those two messages appear at that point, so the assertion matches the real behaviour. Finally, the banner adds exactly one child to AdManager's "s35" container, and hideBannerAd removes it. I'll use ShadowDialog.getLatestDialog() to close the rewarded dialog the way a user would.